In DruidPaletteView, local variable names don't follow Kotlin conventions. Some use snake_case, and createSignRowView copies its parameter into a redundant local. This is part of a broader naming cleanup across the palette and horoscope views. The goal is idiomatic, readable names with no change in behavior.

Right now the loop that builds one row per entry in signList stores each row in row_view and the footer container in row_container. Those snake_case names stand out in Kotlin code that otherwise uses camelCase. In createSignRowView, the parameter is called mainSign and is immediately copied into a local sign. That copy adds nothing, because the parameter is never reassigned. The simplest fix is to rename the parameter itself to sign and drop the copy, rather than keep both names. The rest of the function already refers to sign, so it needs no other edits. I will rename the two loop locals to rowView and rowContainer.

The same cleanup is happening in other views: gridV3 becomes grid, and hideProgress, which actually hides the favorites widget, becomes hideFavoritesWidget. This is purely a rename, so behavior stays the same. One row is still added to binding.footerLayout per sign, and each row's title is still set from Resources.getSignTitle. The only check needed is that it compiles; no new test is needed.